The results list sometimes misbehaves around ads and the game entry. When an ad arrives with a type the list does not recognise, the adapter still reports a row as inserted even though no row exists. The AdChoices badge can pile up copies when an ad row is reused. A repeated game-loaded event adds a second game entry. The list should stay consistent and show each item once.

When a primary or secondary ad loads, the adapter picks an item type from `primaryAd.type` or `secondaryAd.type` and adds it to `itemTypes` at `curIndex`. If the type matches none of the branches, nothing is added, but the code goes on anyway. For the secondary ad it calls `notifyItemInserted(curIndex)` right after, and the primary path probably does the same a little further down. Telling the RecyclerView that a row was inserted when `itemTypes` did not grow leaves the adapter's count out of step with the view. I'll add a final else that returns early, so an unknown type adds no row and sends no notification. I'd rather not insert some default type, because a holder for an unknown network has nothing to bind.

In the Facebook native ad bind, a new `AdChoicesView` is added to `adChoicesContainer` on every bind. Holders are recycled, so the badges stack up. Clearing the container with `removeAllViews()` first keeps exactly one. The gameLoaded handler always appends 106 and calls `notifyDataSetChanged`, so a repeated event gives two game rows. Checking `itemTypes.contains(106)` first makes it idempotent. Tests should pin down that an unknown ad type leaves the item count unchanged, that rebinding a holder leaves one AdChoices child, and that two gameLoaded events give one 106 entry.